The pattern lock screen has two misspelled identifiers. The reset menu flag is called showRestOption and the avatar loader is called initUserImeage. A comment also repeats the first misspelling. The names make the code harder to search and read, and "Rest" looks like it might mean something other than "reset". I want the spelling fixed everywhere in the activity, with no change to behaviour.

PatternActivity uses a private boolean, showRestOption, to decide whether the reset_lock menu item appears. onCreate sets it to isSecured() in the unlock branch and to false in the draw branch. onPrepareOptionsMenu applies it through setVisible, and invalidateOptionsMenu re-runs that method. The comment next to the invalidate call names the field too. onCreate then calls initUserImeage, a private method that loads the avatar into image_avatar. Both names are typos for "reset" and "image". The Javadoc on the field already says "reset menu item", so the name and the doc disagree.

This is a pure rename. I change the field in its declaration, in onPrepareOptionsMenu, and at both assignments. I rename the private method and its one call site in onCreate. I also fix the comment so grep finds the new name. Both members are private, so nothing outside this class can reference them, and I don't need to look elsewhere in the project. The Chinese doc comment on the method says "load user avatar", which stays accurate, so I leave it. Nothing should change at runtime: the menu item stays visible only when a lock is secured in unlock mode, and the avatar still loads the same way. A test needs only to confirm that the reset item's visibility still follows isSecured() in unlock mode and stays hidden in draw mode. Compiling the file is enough to catch any missed reference.